The Robolectric tests that check "pull up loads the next page" use two separate helpers. The cargo tests and the coupons test have their own pull-up routine that hand-crafts touch events. The home tests use a different pull helper. Both do the same job: scroll a list to its bottom and drag the refresh layout upward. Having two copies means they can drift apart. I want one shared way to simulate pulling up a list, so that every paging test exercises the refresh layout the same way.

Right now CargoTest.pullUp moves the ListView to its last item with setSelection, waits with idle, and then sends the list's parent a fixed series of MotionEvents. The series is down, two moves, then up, at y positions from 400 to 380 to 100 to 100, all stamped with one uptime. CouponsTest borrows it as CargoTest.pullUp. HomeTest.pull(View layout, boolean up) already does the same job for any content inside the refresh layout. For an AbsListView, though, it only calls scrollListBy(100000) to reach the end.

My plan is to keep HomeTest.pull as the single helper and delete CargoTest.pullUp along with its SystemClock and MotionEvent imports. The drag logic lives in HomeTest.pull, so it should probably stay there. Where pullUp differs from pull is the scroll step. setSelection on the last index, followed by idle, is what the cargo and coupon lists used to get to the bottom before the drag. I am not sure scrollListBy reliably lands a Robolectric list at its end with the layout settled, so I will move setSelection(getCount() - 1) plus idle() into the AbsListView branch of pull. Non-list content still uses scrollTo.

Each call site passes (View) list.getParent() and up set to true. That works because pull takes the refresh layout and reads its first child as the content, the same parent pullUp used to send events to. The HomeTest grid path now uses setSelection too, so that home test must still reach its second page of 12. After the change, each test should still wait for the count to reach 11 (or 12 for the home grid) and check the data on the second page. That confirms the shared helper really does trigger loading more.